The shared-preferences counter code and its test pass a bare 0 as the access mode to getSharedPreferences. One comment explains that 0 means private mode, and the other calls have no explanation at all. The code should name the private mode directly so readers don't have to remember what 0 stands for.

In ConverterApplication, both show() and resetCount() call getSharedPreferences(otherPrefs, 0), and a comment reminds the reader that mode 0 is MODE_PRIVATE. AppTest reads the "count" key three times through the same call with a literal 0. The behaviour is fine. The trouble is readability: the number hides the intent, and a comment is needed to decode it. I'll switch every call to MODE_PRIVATE. The application subclass can use the inherited constant directly. The test needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant says what the comment said, the comment is redundant and goes.

Since MODE_PRIVATE is 0, nothing changes at runtime. The test's existing expectations of 5, 1 and 0 for "count" should still hold and need no new assertions. I'm also tidying similar noise in other places, dropping the redundant casts on findViewById in HowTo, GameActivity and GameTest now that it is generic.